Three UI helpers in the firmware-update activity (the alert-and-close helper, the title setter and the status setter) wrap their bodies in explicit `java.lang.Runnable` objects when posting to the UI thread. This is noisy, non-idiomatic Kotlin that the IDE flags as redundant. Tidy it up without changing any behaviour.

Right now `_showAlertAndCloseActivity`, `_setTitleText` and `_setStatusText` each call `runOnUiThread(java.lang.Runnable { ... })`. `runOnUiThread` takes a single-method Java interface, so Kotlin's SAM conversion lets me pass a trailing lambda instead. That is the idiomatic form and removes the redundant-constructor noise. I'll switch all three to `this.runOnUiThread { ... }` and keep the bodies as they are: the error log and AlertDialog build/show in the first, and the `findViewById<TextView>` plus `text` assignment in the other two.

The thing to check is what `this` means inside the block. With the explicit `Runnable` it is still the enclosing activity, because Kotlin lambdas don't rebind `this`. The trailing lambda behaves the same way, so `AlertDialog.Builder(this)` still gets the activity as its context. Nothing else in the file needs to change. No new test is needed since behaviour is identical, but a build and a quick manual check that status updates and the error dialog still appear would confirm it.